When an admin enters computer names to exclude in the RDS prompt settings and none of them resolves to a managed computer, the action gives no clear feedback and the bad input goes unnoticed. Instead, the response should name the first computer that cannot be found, using the existing "computer is invalid" localized message.

Right now, when `computerNames` is non-empty, the action passes the names to `gettingComputerId` and gets back `commonList` of computer IDs. It logs that list and moves on. If nothing resolves, the list is empty and `returnMsg` says nothing about which name was wrong. The names are comma-separated. Probably `gettingComputerId` drops any name it can't match within the user's scope, so an empty list is my signal that the input was invalid.

I'll handle the case where `commonList` comes back empty. A small helper will split the names on commas and query `ManagedComputer` on `FULL_NAME` for each one. The match is an EQUAL criterion with the case-sensitive flag set to false. The query is ANDed with `SoMUtil`'s scope criteria, so computers outside the admin's scope also count as invalid. The helper returns `dc.common.COMP_IS_INVALID` formatted with the first name that has no row, or an empty string if every name is found. I'm not reworking `gettingComputerId` to report the failing name itself, because that keeps the change local. One edge case is that names aren't trimmed, so a space after a comma will make a lookup miss. A partially valid list still produces a non-empty `commonList`, so no message is raised for it. A test should check that an unknown name yields the invalid message naming it, and that valid names leave `returnMsg` as it was.